Several identifiers across the app have misleading or misspelled names. The bus-stop name lookup takes a stop number but calls its parameter a line number. Elsewhere there are typo'd getters and meaningless temp names. Readers get confused and bean tooling mismatches getters and setters. The names should say what the values are, with behaviour unchanged.

In Tab13Activity, getBusStopName receives a stop number, binds it to the StopNo placeholder of the Busstop query and returns the Name, or "" unless exactly one row matches. But the parameter is called sLineNo. The Javadoc has to warn about this, which shows the name is wrong. Renaming the parameter to sStopNo fixes the cause. I don't want to keep the warning comment. The comment can then just describe the result. Renaming a parameter touches no callers and doesn't change the query.

This is part of a wider naming cleanup. StationData's getter becomes getStationIdVDV so it pairs with setStationIdVDV. DBDataLine's getNametring becomes getNameString, and its sibling Javadoc follows. The "Travel seen" flags in both download tasks, and a PK list variable in Tab52EditActivity, also get clearer names. Callers of the renamed public methods still need a look so the build compiles. Tests should pin down that the stop-name lookup still returns "" for zero or multiple matches.